Keys stored by a sync with their upload still pending are never sent to the server. The home screen reads the keys' JSON for the pending ids and then discards it, so the pending mark is never cleared and the server never holds those keys. Also, the home screen's image carousel timer keeps running after its view is torn down. Pending keys should actually upload and clear once they succeed, and the timer should stop along with the view.

Right now syncData takes the pending ids from MyApplication.keySync, checks that they are not blank, and calls getKeysJsonByServerIds. The returned JSON is thrown away, so nothing goes to the server and the pending mark stays set. The repair is to hand that JSON to a ValidateTask built with new ServerApi(getActivity()) and false as the third argument, and to give it toggleCallback. The new doc comment says toggleCallback clears the pending ids on success, so I reuse that existing callback and add no new clearing logic. On failure the ids stay pending, which means the next syncData call tries again. The empty-string behaviour for tags stays as it is. KeyListActivity.uploadKeys has the same dead read, and I fix it the same way, with uploadKeyUiChange as its callback.

For the timer, galleryTimer is probably started when the view is set up, and nothing ever cancels it. I override onDestroyView to cancel it and set it to null, because the fragment can outlive its view and a later view starts its own timer. KeyListActivity gets the matching cancel in onDestroy.

Tests should store a pending key and wait until the pending mark is empty and the server lists four devices. For each screen, they should also check that any "Timer-" thread it starts has ended after destroy.